The Muffins API service still declares its endpoints with the unclear `mu.v_2` return wrapper and a `ResponseExtractor` from the `responses` package. Other game services are standardizing on RxJava `Single` and the shared games-model base response. Muffins should match them so that its repository code and call sites work with ordinary Rx operators and a single common response type. The endpoints, their paths, headers and request bodies should stay as they are.

Right now MuffinsApiService has four Retrofit POST methods: makeAction, startGame, getCurrentWin and getActiveGame. Each one returns `v_2<ResponseExtractor<MuffinsGameResponse>>`. `v_2` is an oddly named type from `mu`, and it is unclear what it is beyond being an async wrapper. The other game services are moving to `io.reactivex.Single`, and they all point `ResponseExtractor` at `com.drarorix.gamesmodel.common.models.GamesBaseResponse`. Muffins should follow the same pattern.

I'll keep the name `ResponseExtractor` through an import alias, the same way the sibling services do. That means the method signatures only change the outer wrapper, and callers that use `ResponseExtractor::extract` keep reading the same way. The alternative is to rename the type everywhere to `GamesBaseResponse`. That would make the change larger and less consistent with the parallel edits.

The paths, headers and body types stay the same. That includes getActiveGame still taking `CurrencyParams` and getCurrentWin still taking `ChoiceStepRequest`.

The Muffins repository or interactor that consumes these calls probably uses `v_2`-specific operators, like the `.C(...)` call seen in another repository. Those call sites need a look and need to move to their Rx equivalents such as `map`. I also have to confirm that the Retrofit setup registers an RxJava adapter for `Single`. A test should check that each endpoint emits a `Single` and that the extracted `MuffinsGameResponse` still reaches the caller unchanged.